The navigation graph in `App` can't use the transfer screen's route class: `TransferRoute` is private to its file, and the `hasRoute` import there doesn't resolve with the Navigation version in use. The Transfer destination needs to compile and be wired into the NavHost like the other screens.

Right now `TransferRoute` is declared `private`, so `App` can't construct it. `App` still calls a `transferContent` function and passes it `leaveClientScreen`. The file also imports `hasRoute` from the top-level `androidx.navigation` package. With our Navigation library that extension lives on `NavDestination.Companion`, so the import fails, and at least one other route file has the same problem. I'll switch the import to `androidx.navigation.NavDestination.Companion.hasRoute` and drop the `private` modifier. That lets `App` build `TransferRoute(navController, snackbarHost, onShowNodeStatus, nodeModelState)` and invoke it inside `composable<Transfer>`, the same way the sibling routes are set up.

I'm keeping the class and making it reachable, rather than adding a wrapper function, to match how Home, Waiting and the others are now invoked. `App` no longer passes `leaveClientScreen` to Transfer, so the constructor parameters need checking against that call site. A test should confirm that Back pops to the node's PreTransfer entry, keeps that entry, and drops everything above it.